When restoring purchases without a channel that handles restore itself, the result reaches the game before the OPS server has answered the missed-order query. The game is told "nothing to restore" even when orders were paid but never delivered. Those buyers then never get their items. The restore result should come only once OPS has replied: success with the collected items if any missed orders came back, otherwise the empty result, reported once.

In the restore flow, the method calls queryMissOrder with a callback that fills listProductDatas from the server's reply. It then asks the channel's PayAdapterBase whether it handles restore, stores the negated answer in the local doin, and, if doin is still true, immediately calls restorePurchased with 1 when the list is non-empty and 0 otherwise. queryMissOrder probably goes to the OPS server asynchronously. So when that check runs, the list is almost always still empty. The game hears 0, and any missed orders that arrive later are dropped.

My fix is to make the server's answer trigger the report. I keep the callback in a variable, move the restorePurchased decision into its onResult, and call queryMissOrder last, after the channel adapter has set doin. The anonymous class has to read doin after it is assigned, so the plain local boolean becomes a one-element array. Issuing the query after the adapter decision also avoids a race in which a fast or synchronous reply would read doin before restorePurchases returns. I prefer this to waiting or polling on the list.

Some edge cases matter. If the query fails, so code is not Success, the callback still reports 0, so the game always gets an answer. When the channel takes over restore, doin[0] is false and the local path stays silent, as it did before. The JSON parsing inside the callback is unchanged. A test against the OPS stub should cover two cases. A paid but undelivered order should be restored with status 1 and that product, reported exactly once. With no missed orders, the report should be a single 0.